The driver comparison code in DbDriversManager does not compile. Hashing a file with Guava can fail with a checked IOException that nothing declares or handles. A read failure while comparing a project's driver with the copy in Tomcat's lib folder should reach the caller's error handling, not be hidden.

filesContentEquals hashes both files with Files.asByteSource(...).hash(Hashing.sha256()). That call reads each file fully and declares a checked IOException. Neither filesContentEquals nor actualDriverIsInTomcatLibFolder declares it, so the compiler rejects them. The method's doc comment already says an IOException goes to the caller's catch, so the fix is to add throws IOException to both private methods and let the exception pass through. I could catch it inside filesContentEquals and return false, or wrap it in an UncheckedIOException. Returning false would quietly report "different" when a driver file can't be read. Wrapping would go against the documented contract. Neither seems better.

The exists() check on the Tomcat copy stays in place, so a missing file still gives false without any read. What I still need to check is every call site of actualDriverIsInTomcatLibFolder: each one must catch IOException or declare it, or compilation simply fails one level up. A test should pin down three cases: identical files return true, different content returns false, and a file that can't be read produces an IOException at the caller rather than a boolean.